In BMLPlayer's method-invocation handler, the local variable holding the invocation result is named `archBean`. That name does not say what the variable holds and makes the code harder to read. It should be renamed to reflect that it is the method's return value wrapped as a bean, with no change in behavior.

In the method that handles a method-invocation node, the code invokes `meth` on `target.value` through `PlayerUtils.invokeMethod`. It wraps the result in a `Bean` typed by `meth.getReturnType()`, so a void method gives a bean of type `void.class`. If the node has an id attribute, it registers the bean's value in `env.objectRegistry`, then returns the bean. All of this runs through a local called `archBean`, and it is unclear what "arch" means here. I'm renaming it to `retBean` because that matches the comment about the result being typed by the declared return type.

This is a purely local rename. The declaration, the assignment, the registry call and the return all change together, and I re-indent the continuation line of the constructor call to line up under the shorter name. The variable isn't visible outside the method, so nothing else needs to change. No behavior changes, so the existing tests for invocation and id registration should pass unchanged.